The room details options dialog no longer compiles. The shared permission checks in AudioRoomCommonUtils (delete, edit and end room) are now called on the room's permissions value rather than being passed it. A room's ended state is now read by calling isRoomEnded() instead of reading a property. The dialog still uses the old forms. It needs to build again and keep behaving exactly as before: the same rows, icons and separator shown or hidden for the same permissions and room states. It should also match how the chat and room details screens now make these checks.

In onViewCreated the dialog reads roomInfo?.permissions once. It passes that to AudioRoomCommonUtils.hasDeleteRoomPermission, hasEditRoomPermission and hasEndRoomPermission to decide which rows are shown. The delete row shows only with delete permission. Without edit permission the lobby settings, edit and related rows and icons go. The end row and its icon are hidden when the room has ended or end permission is missing, and in that case the separator follows delete permission. Further down, an ended room also hides the edit row and its icon, and that row gets no click listener. Both ended checks read isRoomEnded as a property. The helpers now take the permissions as a receiver and the ended state is a function, so these call sites break.

The fix is mechanical: call each helper on permissions and call isRoomEnded(). The chat observer and room details observer reach the extensions by importing each member from AudioRoomCommonUtils. Here I am wrapping each call in with(AudioRoomCommonUtils) instead. That keeps the utility object named at every call site in this dialog, and I do not need to add member imports. Both forms resolve to the same functions, so the choice does not change behaviour.

The important edge case is nullability. permissions comes from roomInfo?.permissions, so it is null whenever roomInfo is null. The other screens already call these extensions on a nullable value without a safe call, so the receivers probably accept null. For a null receiver they should still answer false, as the old helpers presumably did for a null argument. If any helper used a non-null receiver, this file would fail to compile, and that would be the signal to check it. For ended, roomInfo?.isRoomEnded() == true still treats a missing roomInfo as not ended. The conditions themselves are not meant to change: negations, ORs and the separator branch stay as they are.

A test should pin down the visibility matrix. With null roomInfo, the delete, edit-gated, end and separator views should all be hidden. With delete permission and no end permission, the separator should be visible. An ended room should hide the end and edit rows even when end and edit permission are present. Full permissions on an active room should show every row.